The impression class that wraps a parsed VAST document is named `VastAd2`. The name reads like a leftover version suffix and says nothing about what the class is. It should carry a name that says it is the VAST kind of `AdImpression`, and every place that refers to it should follow, with behaviour unchanged.

`VastAd2` extends `AdImpression`, keeps a `VastDocument`, and always marks itself as supporting landscape. `ImpressionParser` builds one when it finds a VAST ad. `AdContainer2` and `VPVideoActivity` check `instanceof` against it to route the ad to video playback, and `VideoAdParams` holds it in `vastAd`. The "2" makes the name easy to confuse with the `Ad` model class in the vast package. Its constructor parameters, `placementKey` and `adSize2`, also drift from the `placementId` vocabulary used elsewhere, for example `getPlacementId`. A plain rename to `VastImpression` is the smallest fix. I rename its Parcelable creator to match and keep the `CREATOR` field name, since the Parcelable system looks that name up. No wrapper or alias is kept, so every import and cast has to move with it.

Behaviour should not change. The Parcel constructor still leaves the document null. The unit test for the "video" placement should now assert that the first loaded ad is a `VastImpression` whose first VAST ad id is "inline-1", and that `/inline.xml` was still fetched.